UserProfileUpdatedEvent takes the image width from a JSON field named "imageWeight", which looks like a typo. Producers that send "imageWidth" lose the value. The event should read "imageWidth" but keep accepting "imageWeight", so payloads already published still deserialize the same way.

Right now the constructor parameter imageWidth is bound through @JsonProperty(value = "imageWeight"). Jackson therefore only fills the width from a key called imageWeight. A payload carrying "imageWidth" leaves it null, and serialization probably writes it out under the misspelled key too. Next to "imageHeight", the name is clearly a slip.

I'm switching the property name to "imageWidth" and adding @JsonAlias("imageWeight") on the same parameter. I'm not adding a second creator parameter or a custom setter, because the alias is the smallest way to read both names into one field. Aliases only apply on deserialization, so output will use "imageWidth". Consumers that read the serialized form may still expect "imageWeight", and that needs a look. If both keys appear in one payload, Jackson picks one of them, and the other is ignored. A test should deserialize one payload with "imageWidth" and one with "imageWeight" and check that both give the same width. It should also check that serializing writes "imageWidth".